The getView override in CargoProposalAdapter names its parameters confusingly. The recycled row is called "parent" and the actual container is called "container". Anyone reading the row-recycling logic can easily mix up the reused row with the list that holds it. I want the parameters to follow the standard BaseAdapter naming so the code reads as expected. The adapter's behaviour must stay the same, and the sibling adapters should be aligned in the same way.

Today getView(int, View, ViewGroup) calls its second argument "parent" and its third "container". The second argument is really the row that ListView hands back for reuse. The method checks whether it is null. If so, it inflates adapter_cargo_proposals_item, fills a ViewHolder with txtPrice, ivShipper, txtShiper and ivAlert, and stores the holder as the tag. Otherwise it reads the tag back. Finally it returns that same view. The logic is correct, but calling the row "parent" inverts the usual meaning. Someone could later pass "parent" to an inflate call as the root, or mistake it for the ListView. I will rename the second parameter to convertView and the third to parent, matching the framework's own signature.

This is a pure rename with no change in behaviour. The third argument is never used, since inflation still passes null as the root, so giving it the name parent touches no logic. Every reference has to move together: the null check, the inflate assignment, each findViewById, setTag and getTag, and the return at the end. A leftover "parent" would now point at the ViewGroup, and the compiler would not always catch that. CargoAdapter gets the same rename, along with its explanatory comment. Other adapters probably need a look too. A test should check that a null convertView inflates a new row and that a recycled row is returned with its existing holder.